The banner carousel's view tracking is keyed to a flag named `autoScrollPaused`, but that flag only mirrors whether the banners are visible. The name hides when views get counted. Rename it so it says plainly that tracking happens while the banners are visible.

Today `BannersPageListener.onPageSelected` reports a banner view only when `bannersLayout.autoScrollPaused` is true. That field is set in `G2MBannersLayout.onVisibleChanged`, which assigns `visible` to it directly. So the flag is true when the banners are visible, not when auto-scroll is paused. Someone reading the listener would think views are counted only while the carousel is stopped. The comment repeats that wrong impression. Behaviour is correct. The name and the comment are misleading.

I'll rename the field to `bannersVisible` in both places and reword the comment to match. The modulo-index logic and the `pageIndexes` dedup stay as they are. I'm renaming rather than negating the assignment, because negating would change which pages get tracked. Any other references to `autoScrollPaused` elsewhere still need a search so they move with it. A test should check that a page selected while visible is recorded once under its reduced index, and that nothing is recorded while hidden.